Each test area keeps its own copy of the same polling helper that idles the main looper until a condition holds. The web tests use WebTestSupport.waitFor, and the user tests keep their own, along with their own server start and login steps. The copies drift and every new test suite adds another. The test code wants one shared set of steps so that all suites wait for background work the same way.

EsscTest waits in two places through WebTestSupport.waitFor: once in setup, until Biap has a public key, and once after feeding camera frames, until the face activity is finishing. The user-area support class has its own waitFor, which loops up to 500 times, idling the main looper and sleeping 10 ms each time, then idles once more. The two copies probably match, but they live apart. I'm pulling these steps into a shared Steps class in the host package. LoginTest, WebRulesTest and a new card-jobs test already call Steps.waitFor, Steps.startServer and Steps.login. I prefer that to letting one test package import another's package-private support class.

In EsscTest this is only a switch of call sites. I add the Steps import and point both waits at Steps.waitFor, with the same conditions. The Steps version needs a look to confirm it keeps the same bounded polling and final idle, so these tests neither hang nor pass early. Whether WebTestSupport keeps its own waitFor also needs checking. WebTestSupport.start stays as it is here. The test itself should still assert the same JavaScript callback with code 001.